The profile picker's visibility check repeats, almost word for word, the same conditions that decide whether profile check-in is supported: feature switch, UCM repository, upload-profiles capability, web context root and at least one profile. Two copies of one rule can drift, so the picker could show in cases where check-in is refused, or the reverse. The picker should appear exactly when the form is an upload and profile check-in is supported.

Today isProfilePickerRendered checks mIsUpload and then its own copy of the profile rules. It tests that the "profile-upload" feature is not off, that the repository logic is non-null and a UCMRepositoryLogic, that it has the UPLOAD_PROFILES_SUPPORTED capability, that isWebContextRootSetUp is true, and that getListProfilesLength is above zero. isProfileCheckinSupported already runs the same checks in the same order. The only extra piece in the picker copy is the explicit null test, and that adds nothing, because instanceof is already false for null. So I can make the picker return mIsUpload combined with isProfileCheckinSupported(getRepositoryLogic()), and behaviour stays the same.

I want to keep the short-circuit order. mIsUpload comes first, so a form that is not an upload never reaches getListProfilesLength. That call comes last inside the helper because it may ask the repository for content types. The comment that explains this ordering belongs in the helper now, so I move it there. Other callers of isProfileCheckinSupported keep the same checks, apart from layout. A test should confirm that the picker is hidden when mIsUpload is false, when the repository logic is null or not UCM, when the feature is off, and when there are no profiles. It should also confirm that the picker shows only when every condition holds, and that the profile list is not queried when an earlier check already fails.